The announcements endpoint's response body is modeled by two separate classes: AnnouncementPage in the list-loading callback and AnnouncementListResponse in the open callback. Both describe the same payload. Consolidate them into a single response type so both callbacks read the body the same way and cannot drift apart.

Right now AnnouncementLoadCallback casts response.body() to AnnouncementPage and reads getItems(). AnnouncementOpenCallback does the same thing with AnnouncementListResponse. The two classes model one payload, and keeping both invites mismatch if a field changes in one and not the other. I am replacing both with a single AnnouncementsResponse that exposes getItems(). Renaming just one of them to match the other would leave a name that suits only one call site, so I am using a shared neutral name instead. In this callback only the import and the cast change. The null handling stays as it is: a null body or a null item list still falls back to the empty list.

The cast only works if the retrofit call's declared return type is the same class, so the service interface needs updating too. Any other users of the old classes need updating, and the classes themselves should probably be deleted. A test should check that a body with items fills the list, and that a null body or null items gives an empty list in both callbacks.